The item-added notification is still tied to the old `app.model.ItemAdded` model and to the `RtlUtils.isRtl(...)` helper. The other notification views are moving to the `app.friends4` notification types and the extension-style RTL check. This one should match them: it should take the `app.friends4` item-added notification and keep setting the message direction from the app's RTL setting, so all notification bindings share one model and one locale check.

Right now `ItemAddedNotification` takes an `ItemAdded` from `app.model`, passes it to `NotificationContentBase`, and sets the message view's `textDirection` through `RtlUtils.isRtl(SupercellId)`. The invite-to-play notification is switching to an `app.friends4` type, which the custom and friend-request notifications already use, and all three are switching to a `dialog.isRtl` extension called as `SupercellId.isRtl()`. That leaves this class as the last user of the old pair here. I'll change the constructor parameter to `app.friends4.ItemAddedNotification`. I have to write it fully qualified because the class itself is also named `ItemAddedNotification`. A plain import would clash with that name, and renaming our class would ripple into whatever builds it.

The RTL logic stays the same: RTL when the app says so, otherwise LTR, whatever the text content is. I still need to check that the new type exposes what `bindView` reads for the message key, `gamesId` and `itemType`, under the same names. It also has to fit `NotificationContentBase`'s expectations. Since the new type has a different simple name from `ItemAdded`, callers that build this view probably need more than their imports swapped. A test should check that the direction is RTL under an RTL locale and LTR otherwise. It should also check that the accepted-message key is still built from the game and item type.